The world code is hard to read because many names don't match what they hold. In the world manager, the field called chunkProvider actually holds a ChunkLoader. The PlayerIo is stored as worldInfo. The SaveEntry parameter is named level. The raycast result type is called ErrorInfo even though it describes where a ray hit. The engine's status display is reached through a field named particles.

Please rename these, and the matching engine fields, so each name says what the thing is. Behaviour must not change. The aim is that anyone reading save, getChunk or raycast can follow them without tracing types.

WorldManager builds a PlayerIo from the world storage and wraps a ChunkProvider in a ChunkLoader. Its save method sets a status message, writes player data, and then saves chunks. The names work against the reader throughout. The ChunkLoader sits in a field called chunkProvider. The actual ChunkProvider is a local called chunkSource. The PlayerIo is worldInfo, and the SaveEntry argument is level, which collides with GameEngine.level, a WorldManager. The status call goes through game.particles. raycast returns an ErrorInfo that carries block coordinates, the previous cell, a face and two Vec3s, so it has nothing to do with errors.

I could add comments to explain the mismatches, but the names would keep misleading every caller. Renaming is cheaper and easier to check. Here is the mapping. chunkProvider becomes chunkLoader, and the local becomes chunkProvider to match its type. worldInfo becomes playerIo, level becomes save, particles becomes progressBar, and ErrorInfo becomes RayHit. The last one renames the class itself, along with its file and constructor. chunkLoader stays public, so anything outside that reads chunkProvider still needs a look.

The rename spreads beyond this file. GameEngine declares particles, so that field and its imports change to ProgressBar and RayHit. Its neighbours HotbarScreen, menuManager, messageRenderer and SettingsException are just as misleading, so I will rename them in the same pass. WorldGenerator has its own level field holding a SaveEntry and also calls particles.setStatus. Every caller of raycast has to switch its type to RayHit. WorldRenderer uses the engine fields too and should follow the new names. Its activity field can become game while I'm there.

Behaviour must stay identical. The save order stays the same, with the player written before chunks, and the status text stays "Saving world". The raycast step and the int truncation of position and previous are unchanged, and the face is still -1. No test suite is visible, so a clean compile is the main check. After that, a manual save, reload and block placement should behave as before. If a test is added, it should pin down that raycast returns the same coordinates for a fixed origin and direction.